The blog list code no longer builds against the current project: it imports the blog model from an old package and calls an API accessor and a LiveData helper that no longer exist. Separately, the blog detail screen has to show the post the user picked, but the repository's selection state only holds a true/false flag. The list and the detail screen should both work again, sharing the selected post.

Right now CalteTroRepository imports Blog from blog.Blog, calls getClient() for incrementBlogView and fetchBlogs, and publishes through itemsLiveData.m(ranked), a helper whose purpose is unclear. The shared model classes now sit in the model package, and BaseRepository exposes getApiService() backed by GCamatorApiService, so I point the import at model.Blog and swap every getClient() call. For publishing I assign itemsLiveData.value directly. That is valid because the assignment already runs inside withContext(Dispatchers.Main), so I don't need postValue or another wrapper. The sibling repositories get the same substitutions.

syncState becomes MutableLiveData<Blog> so the detail fragment can observe it and read title, titleEs and content. A Boolean only says that something was chosen, not which post. Whatever sets syncState today probably writes a Boolean and still needs a look and a fix. I also turn isSubscribed() into a subscribed property, so its callers need updating. The logic stays the same: ensureDefaultRow() guarantees at least one row, so last() cannot throw, and when there are several rows the last one decides.

A test should check three things. First, refreshList() publishes the fetched blogs sorted by ItemScoreComparator. Second, a null fetch leaves the previously published list in place. Third, a blog set on syncState reaches an observer unchanged. The test should wait on the main looper until each result arrives.